The saved-images fragment, SavedImageStory, is hard to read. Its views are wrapped in casts that findViewById no longer needs, its loop variable is called filesSingle, and the grid's column count sits in a variable named i. The neighbouring fragments are getting the same kind of cleanup. This class should read as clearly as they do, so later edits are easier. Its behaviour must stay exactly the same.

In onCreateView, SavedImageStory casts the results of findViewById to RecyclerView and TextView. The generic findViewById returns the right type already, so the casts are noise. The assignment to noStatusLayout just below has no cast, which makes the two styles clash. In onHelperFinished, the files from FilesHelper are copied into a new images list with a loop variable called filesSingle. Then getResources().getInteger(R.integer.dashboard_list_span) goes into a local named i and is passed to GridLayoutManager. So i is not an index at all but the span count, which is easy to misread next to the loop. I drop the casts and rename the variables to file and spanCount. I keep the copy into a separate list, because the comment says the adapter should own its list. The resource-driven span also stays, unlike the fixed 3 columns in the story fragments.

This is meant as a pure rename, so nothing outside the method should change. The other fragments get matching parameter and local renames, such as files instead of file, s or Fimages, so the naming stays consistent. The only check is that the new names do not shadow a field. After that, the class should compile and behave the same. A quick smoke test should confirm that the grid still fills and that the empty-state views still toggle when the folder is empty.